Across the Android app, view lookups still cast the result of findViewById to the target type, e.g. in TrainTestActivity.initViews. These casts are redundant noise that lint flags and that clutters every screen's setup. Remove them project-wide with no behaviour change.

In TrainTestActivity.initViews each field (btRight, listItem, btnLast, btnNext, btnCommit) is assigned from findViewById with an explicit cast to TextView, XListViewForScrollView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They are probably left over from older API levels. The cleaner fix is to drop the cast and let inference do the work, rather than introduce view binding or a helper method. Those would be far larger changes for a purely cosmetic goal.

The inferred type is the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just as before. Compile-time checking is the same, so no new test is needed. A build plus a quick launch of the affected screens is enough. The same cleanup belongs in the other activities, adapters' holders and DialogUtils, where View.findViewById also infers the type.